The month picker dialog for live data still calls the support library through short, unclear names, such as a fragment manager type `g` and a color lookup `ContextCompat.d`. These should become the readable public API names used across the rest of the module, so the code is understandable and easy to maintain.

Right now `LiveDataMonthSelectDialog.show` takes an `android.support.v4.app.g` as its fragment manager. The row binding gets the title color through `ContextCompat.d(mContext, R.color.text_color_t1)`. Both names are opaque. Nearby classes such as `GiftMarquee`, `LiveEmojiFragment` and `ChatBottomFragment` are moving to `FragmentManager`, `ContextCompat.getColor`, `getDrawable` and similar names. So the fix here is the same: declare the parameter as `android.support.v4.app.FragmentManager`, and call `ContextCompat.getColor` for the title color. Behaviour should stay the same.

`show` still passes the manager to `super.a(...)` with the class's simple name as the tag. I leave that call alone in this pass, but it probably needs a look in case it also has a readable name. The month-name indexing (months 1–12, `monthNameIds[item.month - 1]`) is untouched. Any callers that pass the fragment manager into `show` have to compile against the new parameter type. A simple check is that the dialog still opens, and that the month and year rows keep the `text_color_t1` color, with year rows in fake bold.